The Account model keeps the provider identifier in a field called `comment`, exposed through `getComment()` and `setComment()`. Only a trailing note says it holds the account's provider type. Every place that looks up a repository, opens a provider, loads an icon or builds a support subject reads `getComment()`. Readers easily mistake this for a free-text user note. The field and its accessors should carry a name that says what they hold, the provider type, so call sites read correctly. Behaviour must stay exactly the same.

Today `Account` stores the provider identifier in a private `comment` field, with a trailing note pointing at `account_provider_type`. In the accounts list fragment, the same value feeds several things. It goes to `RepositoryManager.openProvider` when building external command buttons and handling items 301 and up. It also goes to `getProviderName` and `RepositoryDao.getRepository` for the "BalanceBY:" support subject, to `getRepository` for the report viewer, and to `getProviderUrl` for menu item 210. Analytics screen tracking in the loader callback uses it as well. Every one of these reads `account.getComment()`, so the intent is only clear if you already know what the field means.

The fix is a plain rename: field `providerType`, accessors `getProviderType()` and `setProviderType()`. I'm not keeping `getComment()` as a deprecated alias. A second name for the same value is what causes the confusion, and a clean rename lets the compiler find every caller. The trailing note on the field becomes unnecessary once the name says it.

Outside this fragment, many callers have to follow. These include the daily used-account tracker, `RepositoryManager.getProviderInfo` (its map key is already "providerType"), the queue check and external-command path in `AccountsService`, and the default bank name in `NewAccountActivity`. The sub-account copy in `AccountProvider`, the notification extra and large icon, the widget icons, and `SupportedProviders.isSupported` change too, and that class's doc comment should say provider type instead of comment. Any callers beyond these still need a look, most likely the DAO mapping in `AccountDao.fromCursor` and the code that writes account rows. The column name itself stays as it is, so stored data is unaffected.

There is little edge-case risk, because only names change. Null provider types still flow the same way into `getRepository`, `openProvider` and the icon loaders. The unchecked cast to `Provider` in the command handler keeps its current guard. For tests, `AccountEditorTest` should switch to `setProviderType` and `getProviderType`. It should still check that a saved account round-trips "11" as its provider type, so the DAO still maps the right column after the rename.